The slider change handlers in the 3D view form have redundant casts. The latitude, altitude and longitude handlers each cast the slider's integer value to double before assigning it to a field. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly, and the view-position behaviour should stay exactly the same.

In slLatStateChanged, slAltStateChanged and slLonStateChanged, the slider's getValue() result is cast to double before it is stored in cLat, cAlt or cLon. Those fields are probably declared as double, since they are passed to scottsJ3d.setViewPosition alongside lLat, lLon and lAlt. In that case the int-to-double widening happens implicitly on assignment, and the explicit cast adds nothing. Dropping the cast leaves the stored value, the setViewPosition call and the surrounding try/catch as they are. I should confirm the field types, because if any of them were float or int, removing the cast could change compilation or semantics.

This is part of a wider sweep removing redundant casts. Other classes lose casts on lists that are already typed Satellite, on String arrays, and on Math results. So I keep this edit minimal and leave the handlers' structure alone, including the empty catch blocks. There is no new behaviour for a test to pin down. At most, a check could confirm that moving each slider still passes its integer value, widened to double, to setViewPosition.